The area check inside the SDK breaks when the area server's reply is not a bare integer. An answer like "0" followed by a newline, or an HTML error page, should never crash or wrongly open the switch. A zero with surrounding whitespace should count as a safe area. Anything unparseable should count as unsafe. This matters because real servers often add newlines or return error pages.

Right now the area callback in thinklandSwitch parses the response body with Integer.valueOf(info) whenever the code is 200. A trailing newline makes that throw NumberFormatException, and so does an HTML body. The exception escapes the callback, so isSafeArea is never decided in a controlled way. I want to trim the body first, and if parsing still fails I want to fall back to a non-zero value. That way only an explicit 0 sets isSafeArea. I'm choosing this over treating any 200 as safe, because an error page served with 200 should not open the switch.

While I'm in this code, I also close the response at the end of the switch callback and close the BufferedReader after reading. The test should pin down both cases against the same switch payload: "0\n" gives getIsOpen() true, and "<html>Error</html>" gives false.